The paged "more" screens, such as the company team list, still use an old SmartRefreshLayout build. Its callbacks and methods have unclear single-letter names like a_, a, n, o, m and v. The activity also has to cast itself to pick between same-named registration overloads. We want these screens on the current SmartRefreshLayout API, with its named listeners and methods, as the sibling screens are. Behaviour must not change: pull-to-refresh reloads page one, pull-up loads the next page, failures and empty pages show the same states, and the screen still knows when no more data remains.

This activity implements two listener interfaces from the old refresh library, imported as b and d, and receives a layout handle typed h. Pull-to-refresh arrives in a_(h). It calls v(false) on the layout, then asks the presenter for the first page with mJumpData. Pull-up arrives in a(h), which calls loadNextPage. Registration goes through an overloaded a(...), and the activity casts itself to d and then to b to choose the listener. The header goes through a third a(...). When loading ends, n() stops the refresh and o() stops the load-more. m(true) marks that no more data is left. All of these names are unclear, so the code is hard to read and to check. The same screen family is moving to the com.scwang.smart.refresh.layout packages, so this file must move with them.

I work out the meaning of each call from where it sits. In the error and first-page paths, n() pairs with the first page, so it is finishRefresh. o() pairs with later pages, so it is finishLoadMore. m(true) runs only when a next page comes back empty, so it is setNoMoreData(true). v(false) runs at the start of a refresh, which fits setNoMoreData(false): a new first load should make load-more possible again. Interface d carries the refresh callback and b the load-more one, so a_ becomes onRefresh and a becomes onLoadMore. Both take the new RefreshLayout type.

The new API has distinct names: setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The self-casts are therefore no longer needed and I can pass this directly. I could keep the casts against the new interfaces, but that would only add noise now that nothing is overloaded. I also keep the page logic exactly as it is. If the first page fails, the refresh finishes and ViewUtils.showStateWithRetry(2, ...) shows a retry that reloads page one. If a later page fails, only the load-more finishes and the rows already shown stay. If the first page is null or empty, the refresh finishes and the retry state 1 shows. If a next page is null or empty, the load-more finishes and no-more-data is set. Otherwise the adapter appends the rows. The null check on mRefreshLayout in those paths stays as well.

This is not a one-file change. ManagerDetailMoreFundActivity, CompanyDetailMoreNewsActivity and CompanyDetailMoreRoadshowActivity use the same old imports and calls, so they get the same treatment, and other screens probably do too. The build dependency must point at the new artifacts. RefreshHeaderView is passed to setRefreshHeader, so it probably has to implement the new header interface; that needs a look. The same goes for any XML layout that names the old SmartRefreshLayout class, since a stale name there would fail only at inflation time, not at compile time.

One subtle point is the no-more-data flag. A refresh must clear it, or a user who reached the end and then pulled down could never load more again. I keep setNoMoreData(false) before loadFirstPage so the reset happens first.

A test should check each path. A refresh calls loadFirstPage with the jump data and clears no-more-data. A load-more calls loadNextPage. An empty next page finishes the load-more and sets no-more-data. A failure on page one shows the retry state, while a failure on a later page leaves the list alone and only finishes the load-more.